The dialog setup code passes bare numbers to Android window calls: 1 for the no-title feature, and -1 and -2 for layout sizes. Readers depend on comments to decode them. The calls should name the platform constants so each one explains itself, with no change in behavior.

In TvPairingListener, the IR pairing dialog currently calls requestWindowFeature(1). It then calls setLayout(-1, -1) on its window, and the comments say these mean FEATURE_NO_TITLE and MATCH_PARENT. Several other dialog builders follow the same pattern, in both Kotlin and Java. The language dialogs and the rating dialog use -2 for a WRAP_CONTENT height next to a width that is 90% of the screen. The numbers work, but only the comments make them readable.

I'll replace them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, importing android.view.ViewGroup and android.view.Window where they are missing. These constants have exactly these values, so behavior is the same. I'll keep requestWindowFeature ahead of setContentView. The comments that decode the literals are now redundant and can be trimmed later. The other setLayout and requestWindowFeature call sites still need a check for leftover literals. Nothing new is needed in a test beyond confirming the dialogs still open full-screen or wrap as before, without a title bar.